The background task that fills in contact users for untitled people is cluttered with explicit PeopleListVo casts on every access to the activity's peopleList. It also imports that type only to support those casts. The casts add noise and hide the list's element type. The wanted result is the same lookup behaviour with the redundant casts and the import gone, matching the cleanup going on across the mail code.

LoadContactUsersTask.call walks this.activity.peopleList by index. For each entry whose getTitle() is empty, it looks up a UserVo through DatabaseManager's contact manager by the entry's email. If one is found, it sets the UserVo on the entry and puts it into userMap keyed by email. Every one of those accesses wraps peopleList.get(i) in a cast to PeopleListVo. The casts compile without complaint whether or not the list is already typed as holding PeopleListVo, so they alone do not show that they are redundant. I still need to confirm the declaration of peopleList on the activity before dropping them. If the list turns out to be raw or typed as Object, removing the casts would not compile. Other files are getting the same treatment, for example the Account cast in AccountSelectListener and the Folder2 casts in MailManager.

I could also pull peopleList.get(i) into a local variable or switch to an enhanced for loop. I am keeping the edit to cast removal only, so behaviour is clearly untouched: the size check, the title check, the lookup, the null check and the userMap put stay as they are. With no casts left, the PeopleListVo import becomes unused and goes. No new test is really needed. An existing check that untitled entries get their UserVo and a userMap entry, and that titled entries are skipped, should still pass.